The shared switch listener is called MuteCheckedChangeListener, but it drives much more than muting. Pause+, the Chibi busy light and the true-wireless busy light all use it. The name misleads anyone reading the device screens. It should be renamed to describe what it really handles, with no change in behavior.

Today every device toggle goes through one listener class in ui.chip. It takes a target and an integer kind: 2 is the Chibi busy light, 3 is Pause+, 4 is the true-wireless busy light and 6 is muting on phone calls. Only kind 6 has anything to do with muting. Yet PausePlusUi, ChibiUi, TrueWirelessUi and ChibiBtnCtrlsFragment all construct MuteCheckedChangeListener, so a reader of the Pause+ code is led to expect mute logic. I want a purely mechanical rename to DeviceSwitchCheckedChangeListener. Splitting it into one listener per kind would be a bigger redesign than the naming problem calls for.

The class keeps its constructor, its kind codes and its dispatch. The ClassCastException risk for a target of the wrong type stays too. Every import and constructor call has to move together, along with the KDoc in PausePlusUi and the comment in ChibiUi that name the class. The order in PausePlusUi also stays: the switch is set before the listener is attached. Tests only need to confirm that the project compiles and each switch still reaches its handler.